In screens that show web content, pressing back leaves the screen even when the embedded page has earlier pages in its history. Back should first step through the web view's history and only close the screen once no earlier page remains, so users don't lose their place.

BaseActivity is the common parent for the app's activities. It keeps a registry in BaseApplication.activities, taking the activity out of it in onDestroy, and offers small helpers such as showShortToast. It has nothing for web content, so any activity hosting a WebView either lets the system back press finish the activity or writes its own history check. I'd rather put one shared helper here than repeat that check in each web screen. The helper takes the WebView and goes back one page if canGoBack is true, returning true. It returns false when the view is null or has no history. Subclasses call it from their back handling and fall through to the default behaviour on false.

I'm not overriding onBackPressed in the base class. Most activities have no web view, and the base class can't know which view to use. The null check covers screens where the view isn't set up yet or was already torn down. The activities that actually host web views still need to be wired to call this; they are probably among the other files being changed. A test should pin down three cases: with history it returns true and the view goes back one step; with no history it returns false and nothing changes; with a null view it returns false without crashing.